The navigation argument types each unwrap the stored feedback-id text with different imported helpers. In this file, SessionCompleteData uses an extension from a navargs package, and base64 encoding comes from an encoding package. All nav types should share one encode/decode pair so the two sides stay in step.

Right now SessionCompleteData's NavType decodes in two places. In get, it reads the string from the Bundle, runs unwrapFeedbackId(navFormat) on it, then decodes the JSON with navFormat. parseValue runs the same unwrap on the raw value. The other nav types use a different helper pair, decodeArgument and encodeArgument, for the same job. That makes four import sources for what has to be one matching pair. If the encode side and decode side drift apart, arguments stop round-tripping, and the comment in EngagementWithAdditionalInfo already warns about that.

I'm switching get and parseValue to FeedbackIdFormatter.decode(value, navFormat), and the base64Encode import to app.pair. That matches the JalnoVanForm and EngagementWithAdditionalInfo types, which now encode with base64Encode and decode through the same formatter. The encode side of this file probably just needs the new import, but it still needs a look. The comment that still names unwrapFeedbackId should be updated. A test should round-trip a SessionCompleteData through put/get and through serializeAsValue/parseValue, and check that a missing Bundle key still gives null.